Two fields in the inner metrics holder of TopicMetricCollectorMatcherImpl, the per-group metrics map and the overflow metrics, write their @GuardedBy annotation with array-brace syntax around a single lock name. The style differs from the plain single-string form used elsewhere and should be brought in line.

In the inner class of TopicMetricCollectorMatcherImpl, the `metrics` map (keyed by group-by values) and the `overflow` TopicMetricsImpl both carry `@GuardedBy({ "TopicMetricCollectorMatcherImpl.collectorIndex" })`. That is a single-element array literal. It reads as if several locks were listed, and it does not match the `@GuardedBy("this")` form in other classes, such as the new sticky load balancer and the topic reevaluator, which use the jcip annotation. I am rewriting both as a plain string, keeping the same lock expression and line wrapping. The lock names and which fields are guarded stay exactly as they are.

Nothing changes at runtime. The annotation is documentation plus input for static analysis, so no test can check this. Compiling is enough. The jcip `GuardedBy` takes a single string value, and I should confirm which import this file uses. Other files in the project may use the same brace form and probably deserve the same cleanup.